The tracking status reports wrong numbers. Ahead commits are listed only when a tracked remote commit exists and behind targets are added, so a branch with no upstream shows nothing ahead. The published statistics are also computed against the tracking branch instead of the publishing target. Both counts should be correct.

In evaluateCommits, the ahead and behind lists are filled by a single call, behindWalker.collect(ahead, behind, null, monitor). That call only runs when remoteBranch is non-null and addBehindTargets is set. So when there is no tracked commit, ahead stays empty even though local commits clearly exist. That contradicts what the status should report. I will always collect ahead from aheadWalker and keep behindWalker under the existing condition, passing null for its ahead slot so the two walks don't both add to the same list. I'm inferring that collect's first and second arguments are the ahead and behind sinks. I should still confirm that aheadWalker is set up in every path before this point.

Separately, the published-statistics pass reuses remoteCommit, which is the upstream's commit, while it passes publishingTarget as the name. I will resolve publishingTarget through refDatabase instead. It is worth checking what resolve returns for a missing ref. Tests should cover a branch without upstream reporting its ahead commits, and a publishing target that diverges from the upstream.